The time gallery adapter builds thumbnail request options with cryptic single-letter calls (c, b, DiskCacheStrategy.b) and loads through GlideImageLoader. Nobody can tell which call sets the error image and which sets the placeholder. Anyone reading or maintaining the adapter needs the Glide calls to be readable. It should also load images through the same helper the rest of the gallery screen uses.

In convertItem, TimeGalleryAdapter builds a RequestOptions with .c(R.mipmap.error_image), .b(R.mipmap.empty_photo) and DiskCacheStrategy.b. It keys the request on item.signature and loads item.thumbnailPath through GlideImageLoader.get(App.getContext()). From their arguments, c probably sets the error drawable and b the placeholder. The disk strategy constant is unclear on its own. Thumbnails carry an ObjectKey signature and change over time, so I read it as NONE and will confirm that. The names are what stop anyone reasoning about this code.

I'll rewrite these as error, placeholder and DiskCacheStrategy.NONE. I'll switch loading to GlideHelper.with(...), with its import, which matches TimeGalleryActivity's pause and resume calls. I'm not extending GlideImageLoader, because other screens already go through GlideHelper. The signature and the ImageView target stay the same. A test should check that a missing thumbnail shows error_image, that empty_photo appears while loading, and that a changed signature reloads the image.